AspectRatioImageView misbehaves in two layouts. Inside a vertically scrolling parent, where the height is unspecified, the image does not keep the size its width allows. When the configured capping ancestor id matches no ancestor, measuring fails instead of leaving the size uncapped. The view should keep the drawable's aspect ratio in scrolling containers and should treat a missing capping ancestor as no cap.

The ancestor search walks getParent() while the ancestor is non-null and casts each one to View. When no ancestor carries parentViewId, the walk reaches the top of the hierarchy. The view root is a ViewParent but not a View, so the cast throws. I stop the loop at the first ancestor that is not a View. A missing id then means the size is simply uncapped. The test with "@id/share" and a widthRatio of 0.5, measured exactly at 300 by 300, should give 300 by 150.

The fit scale is the smaller of width over w and height over h. Under an UNSPECIFIED spec the available size probably comes out as zero or meaningless. That would drive the scale to zero or to an arbitrary bound. An unspecified side should impose no limit, so I give it Double.MAX_VALUE in the min, and the specified side alone decides the scale. If both sides are unspecified, the scale would become MAX_VALUE and blow the size up. In that case I fall back to default measuring, as already happens for drawables without an intrinsic size. The test measures with an exact width of 320 and an unspecified height. It should get 320 by 150, the same as the bounded case, since the padding is still added back afterwards.